The shell runner stops with a stack trace whenever a bridge call throws, as sniffRule now does for a bad regular expression. Instead, it should report the call as having thrown, the way the page would see it, and carry on with the next line.

Today ShellRun pumps until the future `answer` is done, then calls `answer.get()` and prints the trimmed line with either "(void)" or the value. If the invoked method threw, `get()` raises an ExecutionException that nothing here catches, so the run aborts. The settle pump and `printSunmiCalls()` for that line never run, and later lines are never read. That now matters because a sniff rule's pattern is compiled when the rule is made, so `sniffRule("pay[")` fails with a PatternSyntaxException.

I'll catch ExecutionException around the `get()` and print "threw" followed by the exception underneath. The call probably goes through reflective `Method.invoke`, so the cause is an InvocationTargetException, and its own cause is the bridge's real exception. That is why I unwrap twice. The void check and the value printing stay the same; `String.valueOf` gives what concatenation gave before. A check should confirm that a bad sniff rule line prints a PatternSyntaxException and that the following lines still run.